When a refund is confirmed on the register's refund screen, the activity is not marked busy until later, so other actions can still start while the refund is being checked, numbered and queued. Confirming a refund should put the screen into its busy state straight away, so nothing else runs alongside it.

In ConfirmTask, kind 0 handles the confirmed refund after the "confirm refund" dialog. Right now it only disables the refund button and posts TaskRunner3 kind 4 to the UI thread, which clears busy when it finishes. Nothing sets busy first, so between the confirm and the end of that task the activity looks idle. Any other code that checks activity.busy before starting work can therefore run at the same time as the refund. Disabling one button covers that button only, not the rest of the screen. So I'll set activity.busy to true at the start of kind 0, before the button is disabled and the runner is posted. TaskRunner3 already clears the flag, so the two now match.

I also need to check that every exit path in TaskRunner3 kind 4 clears busy, including the ones where the refund fails validation. Otherwise the screen stays stuck busy. The class comment should now say that busy is set. A test should confirm that busy is true right after kind 0 runs and false once kind 4 ends, on both the success path and the rejected-refund path.